Several Robolectric tests open a popup (the wallet's "more" menu, filter choice panels) and each copies the same code to find an entry by its text and tap it. The copies differ in how they measure the popup. When an entry is missing, they fail with a bare NullPointerException. I want one shared way to do this, with a clear failure message, and this test's wallet-menu helper should use it.

Today `walletMenu` clicks `R.id.item_more` and then takes the latest popup window's content view from the Robolectric shadow of `RuntimeEnvironment.getApplication()`. It measures that view with AT_MOST 720×1280, lays it out at its measured size and finds the entry with `findText`. It then walks up the parents until it reaches a view with click listeners and taps that. Other tests repeat this almost exactly, some with EXACTLY specs and one tapping only the direct parent. If `findText` returns null, the loop calls `hasOnClickListeners` on null and the error says nothing about which text was missing.

I am moving the logic into a `FromLauncher.tapInPopup(text)` helper. It measures with EXACTLY 720×1280, lays the popup out to that size and throws an AssertionError naming the missing text. Here `walletMenu` keeps its menu click and hands the rest to the helper. I import the helper statically, to match this file's other `FromLauncher` imports, and drop the unused `RuntimeEnvironment` import. `findText` and `tap` stay imported because other code in this file probably still uses them, which needs a quick check. Switching from AT_MOST to EXACTLY should not change which entry is found. The existing wallet-menu tests passing unchanged is the check that it doesn't.